Enemy and boss AI, attack timers, hit effects and UI sounds all draw random numbers through one overloaded helper. The same name returns an int or a float depending on its arguments, which makes it easy to get the wrong type by accident. I want each call site to ask clearly for an integer or a float in a range, through the project's shared math utilities. The half-health checks should keep working against the current value holders.

Right now `EnemyAiAction` and its sibling tasks call `RandomUtil.random` with either int or float bounds. Which overload runs depends only on the argument types. `RandomUtil.random(1, 3) * 1.2f` is an int roll multiplied afterwards, while `RandomUtil.random(1f, 2f)` is a float range. Nothing at the call site makes that distinction visible. I'll switch each site to `MathUtils.randomInt` or `MathUtils.randomFloat`, matching the type it uses today. That keeps behaviour the same and makes the intent explicit. The other AI, listener and timer classes need the same treatment so that no caller is left on the old helper.

The main risk is bound semantics. The switches on `randomInt(0, 2)` have cases for 0 and 1 and fall through for the rest. The guard roll of `randomInt(2, 5)` checks for `roll == 3`. `ClothButton` builds sound names "Cloth0" to "Cloth2". All of these depend on whether the upper bound is inclusive. I need to confirm that `randomInt` treats both ends the same way `RandomUtil.random` did, or the odds and the asset names change quietly. `AttackListener` passes `owner.comboCount` as the upper bound, which can be 0, so a degenerate range such as (0, 0) must also return 0.

The half-health test in `EnemyAiAction` and `Boss2Ai` divides the current value by the maximum and compares the result to 50 percent. It now reads `animA` over `animB`. The names are unclear, but these are the holders the check has to use. I keep the float cast so the division does not truncate. A test should check that `randomInt` returns both endpoints and never goes outside them, that `randomFloat` stays within its range, and that the ratio check flips exactly below half.